The ad-jump helpers in Navigator name their tracking parameters confusingly. The value callers pass first is really the analytics event id and the next one is the label, but the code calls them "label" and "event". This misleads anyone adding a new ad entry point into passing values in the wrong order. The names and caller comments should describe what each value actually is.

Right now openAdLine takes label and event, in that order, and passes them to AppSettings.getInstance().trackEvent(label, event). handleAdJump forwards them unchanged. The caller in AdClickListener passes "haiguizhuanshu" + sourceTag in that first slot, and its comment calls this the label. But trackEvent probably treats its first argument as the event id. So the data already reaches tracking in the right order, and only the names are wrong. I could swap the arguments in the trackEvent call to match the current names, but that would change what gets recorded. Renaming the parameters to eventId and label keeps every position the same, so tracking behaves exactly as before.

The rename covers both openAdLine and handleAdJump so they stay consistent, and the AdClickListener comment should say "event id" as well. Other callers of these two methods probably need a quick check that none of them passes a real label first and an event id second. If one does, that would be an existing bug that the new names make visible. A test should confirm that trackEvent receives the fifth argument as its first parameter and the sixth as its second, whatever isActive is, since tracking happens before that check.